Circle lists mark the wrong circles as the user's own. Creator and admin status is decided by comparing each circle's creator ID to the placeholder string "uid" instead of the real user's ID. Signed-in users need their own circles recognized so owner features appear correctly.

In CircleListCallback, isCreator comes from comparing circle.getCreatorId() against currentUid. currentUid is the literal "uid", so it is never true for a real user. The same placeholder drives isAdmin in HotCircleListCallback and CircleListSilentCallback. I'll read the logged-in user's ID from UserInfo, built with QuanoriaApplication.getInstance(), through getUidd(), and do the same in all three callbacks so every list agrees.

Edge cases: when no one is logged in, getUidd() probably returns an empty string or null. Calling equals on null would throw, so I need to check what UserInfo gives back before logout. An empty ID is fine because it matches no creator. A cleaner option would be to resolve the ID once and pass it into the callbacks. That means changing their constructors, so I'll keep the read local for now. A test should stub the stored uid and check that isCreator is true only for circles whose creator ID matches it.